When a user asks the upload tool to go through a SOCKS proxy, the connection to the server is made directly and ignores the proxy. The tool also never uses active mode, even when the user asks for it. Both the proxy and the connection-mode settings should take effect.

Today the tool builds the FTPClient with the host, and the constructor is probably where the control connection opens. Only after that does it call initSOCKS when isProxy is "YES". So the control connection never goes through the proxy, and the setting only affects later sockets, if any. The connMode argument is read but never applied, so the client stays in whatever mode the library defaults to. I'll move the initSOCKS call before the constructor. initSOCKS is probably a static, process-wide setting, so calling it through the still-unassigned ftp variable should work, though I should check that. When connMode is "ACTIVE" I'll call setConnectMode with FTPConnectMode.ACTIVE. Any other value leaves the library default. Those types need the com.enterprisedt.net.ftp import.

An integration test should run the built jar against a local FTP server and record the commands it receives. With "ACTIVE", the server should see PORT rather than PASV. With a proxy port set, it should show that traffic really goes through SOCKS, for example by making the upload fail when nothing is listening on that port.